In the check list, tapping a checkbox after scrolling can update the wrong entry. Rows are recycled, so a tap sometimes changes a different item's checked state than the one shown on that row. A tap should always update the item the row currently displays.

In getView, the checkbox's OnCheckedChangeListener is attached only when a new row view is inflated, and it captures the `item` that was current at that moment. When the row is later reused through the ViewHolder path, the listener stays the same, so a real tap (guarded by isPressed()) writes isChecked into whatever item that row was first created for, not the one it now shows. I could re-register the listener on every bind. Instead I keep one listener and put the current position on the checkbox with setTag(position) on every bind, before setChecked runs. Inside the listener I look up the row's item with getItem on that tag.

The isPressed() guard stays, so binding-time setChecked calls still write nothing back. The tag has to be set before any checkbox state changes, so the lookup never sees a missing tag. The null check on the fetched item remains. A test should scroll so rows get recycled, tap a recycled row, and confirm that only the displayed item's checked state changes.